The splash screen tests are no longer reliable. The splash step now fetches the list of available languages alongside the translations and, later, the credentials. The tests hand out their canned server responses strictly in arrival order, so the languages request can take a response meant for the translations or credentials call. The tests then check the wrong thing or wait forever. The tests should give each translations and credentials call its intended answer whenever the languages request happens to arrive, so they keep checking stored translations, the fallback on failure, and the session user.

Right now `SplashViewModelTest` starts a plain `MockWebServer` and uses `server.enqueue` to queue each response. The server hands queued responses to whichever request arrives next. That was fine while the translations fetch was the only call in flight when the view model is created. With the languages list fetched beside it, two requests race for the first queued body. The translations payload with `languageVersion` 7, or the 500 "down" response, can end up answering the languages call. The translations call then gets nothing useful, and `newerTranslationsAreStoredAndTheirVersionKept` or the credentials test fails depending on thread timing.

Enqueuing an extra response for the languages call does not fix this. The order of two concurrent requests is not deterministic, so any FIFO arrangement can still be consumed the wrong way round. Instead I install a custom `Dispatcher`. Any request whose path ends with `/localization/languages` is answered with a 404 and never touches the answers. Every other request polls the next answer from a queue the test fills. The translations and credentials calls are still served in order, which suits the tests: credentials are only requested after `translationResult` has settled, so those two never overlap. The dispatcher runs on the server's own threads while the test thread adds answers, so I use a `ConcurrentLinkedQueue`. When the queue is empty, `poll()` returns null, and the fallback is also a 404. A stray request then fails fast instead of hanging.

Answering languages with 404 assumes the view model tolerates a failed languages fetch and still publishes `translationResult`. That is probably true, since the failed-fetch test expects the splash to go on, but I still need to check the view model to confirm it. I also rely on `request.path` being non-null for recorded requests. The three tests only need their `server.enqueue` calls switched to `answers.add`. The bodies, status codes and assertions stay as they are.

The tests should still pin down the same behaviour. Newer translations are stored and their version kept. A 500 still lets the splash proceed with the stored translations. A successful credentials call sets `SelteRoSession.currentUser` and exposes the token `t-1`. A 401 afterwards yields a null `userResponse`. All of this should hold regardless of when the languages request lands.